When the auth server rejects a request with an error of type "RulesViolation" (for example, because the time allowed for the request ran out), the SDK treats it as a generic process error. Callers can't tell this case apart or read the server's explanation. They need a distinct failure that carries the server's description.

Today parseFailure takes the "error" object out of the response body and falls back to TechnicalFailure if it can't. It singles out only the "IllegalParameters" type. Every other type, including "RulesViolation", goes through authGson into ProcessError and ends up as a FeatureFailure through toFailure(). So a rules violation looks like any other feature error. I'll add a RulesViolationFailure to the failure model. It carries a nullable message built from the error's "description" field, and the model's doc comment explains the case. Adding a third special case to an if/else gets clumsy, so I'll turn the type check into a when on the type string, with the ProcessError path as the else branch.

A missing "description" has to give a null message rather than throw, so I'll use a safe call on get. A missing "type" still falls to the else branch. Tests should cover three things: a RulesViolation body produces RulesViolationFailure with the description as its message, a body without a description still works, and IllegalParameters and unknown types keep their current mapping. Any code that consumes failures should probably be checked in case it wants to handle the new type.